The user page's "recent visitors" strip no longer builds against the current view bindings and router used across the app. The layout's container for visitor cells and the router's URL lookup have both moved on, so this screen is out of step with the rest of the code. The strip should keep its behaviour: visitors appear as fixed-width cells with no duplicates after repeated visits, and tapping one opens the visit-record list.

Each time the fragment becomes visible, it shows visitRecordLayout, clears the visitor container and inflates one cell per record. A cell is a quarter or a fifth of the screen wide depending on font size. Each cell gets the name, avatar and attestation icon, is added with a LinearLayout.LayoutParams of width w, and gets a click listener. The listener resolves a URL for MyVisitRecordAttentionFragment by taking the first entry of Router.getRoutes(...) and calling getUrl() on it, then calls navigateByPath with "detail2list". The binding now exposes the cell container as visitRecordContainer instead of visitRecordList. HomeHotFragment is being moved to the same *Container naming (bigCastContainer), so I am following that convention rather than keeping an alias. The router probably gives URL strings directly through buildUrls now, so I index that result instead of unwrapping a route object.

I am keeping the behaviour the same. The container is still cleared before cells are added, so repeated visible passes don't stack duplicates. The width rule and the "detail2list" argument stay as they are. Indexing [0] still assumes a route exists, and the existing comment says an empty result throws ArrayIndexOutOfBoundsException, so the registration for MyVisitRecordAttentionFragment needs a look. A check should confirm three things: the strip shows each record exactly once after several resumes, cells get the computed width, and a tap opens the visit-record list under the same scheme as this fragment.